The generic-file TIN provider plugin still refers to shared utility types by their old names: the temp-directory persistent TIN info cache, the read/validation message type, the file-pattern helper, and the XY box primitive. Those shared types are being renamed across the codebase, so the plugin has to follow. Otherwise it falls out of step with the rest of the project and stops compiling. The file-selection task, dialogs, validation task and save/projection panels should use the renamed types. Behaviour must not change: the same caching, the same error collection and display, and the same filename samples.

Right now TinFileSelectionTask2 keeps an in-memory map of TinFileInfo. When the working directory changes, it makes a TinInfoCache rooted at java.io.tmpdir, pushes the old directory's entries into it and then clears the map. When the map is empty, it fills it back from that same persistent cache for the working path. Errors pile up in a List of TinReadMessage, which getErrors returns. The plugin's other classes read that list and write out level and message per line, or call the static errorsToString. The renamed shared types are PersistentTinCache, StatusMessage, PatternUtils and BoundingBox. Because this plugin still uses the old names, it no longer lines up with its dependencies.

I am treating this as a pure rename. Each import, field type, local variable, constructor call and generic parameter moves to the new name, and the calls on them stay exactly the same. That covers putTinInfoIntoPersistentCache, getTinInfoFromPersistentCache, getLevel, getMessage, errorsToString and getStringFromPattern. I am not adding adapters or deprecated aliases in this plugin. The old types will probably be gone from the shared module, so a shim would only keep the old names around longer. The public signature of getErrors changes its element type, and so does isValid on the save panel, which overrides ISaveSettings. Every caller has to move together, and the ISaveSettings interface itself still needs checking to confirm it now takes StatusMessage.

Other places need a look too: the remaining classes in this package, and anything outside it that calls getErrors or builds these message objects. A grep for the old names across the project should come back empty. Tests should confirm that the cache still persists to and reloads from the temp directory when the working directory switches. They should also confirm that error strings and sample filenames come out the same as before.